The abstract `setViewData` callback in `BaseRecyclerAdapter` names its holder parameter `h`, and every subclass copies that one-letter name, in both Java and Kotlin. This is hard to read. The parameter should carry a descriptive name everywhere so adapter code explains itself, with no change in behaviour.

`BaseRecyclerAdapter` declares `setViewData(VH h, T entity, int position)`. Each implementation repeats `h`, including the anonymous adapter in `NewsTabPageFragment`, the one in `MineFavouriteBaseFragment`, `TopicRecommendAdapter`, and the hint adapter in `ForumInputHintPopupWindow`. The other two parameters, `entity` and `position`, already have clear names, so `h` is the odd one out. I'll rename it to `viewHolder` in the abstract declaration and in every override, and update each body's `getView` call to use the new name. The rendering logic stays exactly as it is.

Java ignores parameter names for overriding, so the Java overrides would compile either way. I'm renaming them for consistency. Kotlin is the case to watch: when a Kotlin override's parameter names differ from a Kotlin supertype's, the compiler warns, but `BaseRecyclerAdapter` is Java, so the Kotlin adapters need not match the new base name. I should also search the rest of the project for any other `setViewData` overrides still using `h`. No test is needed beyond a build that compiles cleanly with no new name-mismatch warnings.